Inline presentations pick the VDMS sink whenever the VDMS sink feature flag is on. That sink is what hosts the core player UI, so the choice should follow whether the core player UI is enabled. Fullscreen presentations should keep getting a content sink with controls.

Right now `createSink` in InlineVideoPresentation checks `featureConfig.isVdmsSinkEnabled()` on the SDK's feature manager, and it also requires that the presentation is not a `FullscreenPresentation`. The VDMS sink exists to host the core player UI, though, so keying it off a separate sink flag lets the two drift apart. With the UI flag on and the sink flag off, the core UI has no sink to live in. With the sink flag on and the UI flag off, we build a sink for a UI we aren't showing. I'll switch the condition to `isCorePlayerUiEnabled()` and leave the fullscreen exclusion exactly as it is.

I'll also update the comment so it says why the UI flag decides this. Whether `isVdmsSinkEnabled` is still read anywhere else, and whether it can be retired, still needs a look. A test should pin down four cases: UI flag on with an inline presentation gives the VDMS sink, a fullscreen subclass never gets it, UI flag off falls back to the existing non-VDMS path, and the old sink flag no longer affects the outcome.